The static helpers for placing a child at its preferred size, disposing a component tree, building a scroll pane and trimming a help suffix from a label all live on the focus-traversal policy class in app.ui. They have nothing to do with focus handling, so anyone looking for them has to know they sit on that class. They should move to a general component utility class in the same package, and the template panel and the other task panes should call them there. Layout, disposal and behaviour must stay the same.

Right now TemplatePanel calls SmartFocusPolicy.setPreferredBounds from layoutControls. It lays out the design, colour-scheme and animation-scheme buttons at y 0, 18 and 36, the template label at 60, and the browse button at height minus 20. When move is true it also sizes gridScroll to width minus 10 by height minus 40 minus 54 minus 6. Its teardown calls SmartFocusPolicy.disposeTree(this) before it detaches from masterSet. Both calls are plain geometry and cleanup helpers that happen to sit on a focus-policy class. That is the only link between this panel and the policy.

I'm moving the helpers to app.ui.ComponentUtil2 and pointing callers at it. I'm keeping the old names and signatures, so every call site changes only in its class qualifier and no argument changes. I could leave delegating stubs on SmartFocusPolicy, but that keeps the confusing home alive. Because every caller is being updated together, I'd rather cut over cleanly. The same swap has to happen in NewDocPanel, ChartTaskPanel, SlideLayoutPanel, DocumentTreePanel and SchemePanel. Those use setPreferredBounds, disposeTree, createScrollPane and stripHelpSuffix. Other callers probably exist, so I'll search the project for any remaining SmartFocusPolicy references to these methods. I also need to check whether anything in SmartFocusPolicy itself depends on them.

The risk is small behavioural drift in the moved code, for example in how a width or height of 0 falls back to the preferred size. A test should pin that down. It should lay out a TemplatePanel at a fixed size and assert the same child bounds as before, including gridScroll when move is true. It should also confirm that disposeTree still clears the children.